The namespace loader's `load()` method is hard to read because of noise. Nearly every statement wraps values in casts that add nothing: new function objects cast to `IFn` before being invoked, a double `MultiFn` cast, `Var` casts around results that are already Vars, and a `Symbol` cast before a plain `equals`. There is also a leftover local for the capture macro that is never used. I want this method cleaned up so each definition reads plainly, while load order, metadata, root bindings and the macro flag stay exactly as they are.

Right now `load()` runs the namespace's loading function, then runs a transaction unless `const__1` equals `const__2`. After that it walks through each definition, setting metadata and binding the root, registering two `defmethod` handlers on the multimethod held in `const__25`, and marking `capture` as a macro. The logic is sound. The trouble is the syntax around it. Calls like `((IFn)(new cloxp_trace$fn__8())).invoke()` cast a freshly constructed function to `IFn` just to call `invoke`. The multimethod registration casts to `MultiFn` twice in a row. `const__3.setDynamic(RT.T)` is cast to `Var` before `setMeta` is chained. A few Var constants are wrapped in bare parentheses for no reason.

Each of these can go because it repeats a type the compiler already knows. The generated function classes, whose numbered names are unclear, can be invoked directly, which probably means they already carry `invoke` through their superclass. I should check that once. `getRawRoot()` returns an `Object`, so one `MultiFn` cast has to stay, but the second is pure duplication. The existing comment says `setDynamic` returns the Var itself, so chaining `setMeta` on its result, or assigning it to `maxCaptureCount`, works without a cast as long as the constants are declared as `Var`. I still need to confirm those field declarations. `equals` is defined on `Object`, so casting `const__1` to `Symbol` first changes nothing about which method runs. The `(IFn)` casts on arguments to `addMethod` also go, since the function objects already satisfy that parameter type.

The leftover local is a small but real smell. After binding `capture`, the code calls `setMacro()` on `((Var)const__75)` and then assigns `const__75` to a new local, `captureMacro`, that is never read. Calling `setMacro()` on the existing `capture` local targets the same Var and lets me drop the dead variable. That reads better, because the macro flag then visibly belongs to the definition right above it.

I considered going further by pulling the repeated setMeta/bindRoot pairs into a helper, or reordering definitions so related ones sit together. I'm rejecting both. Order matters here: the comments note that metadata goes in before the root is bound, so docs and arglists exist by the time a function can be called. The `defmethod` registrations also have to follow the multimethod setup. A helper would hide that sequencing, and reordering could break it. I'll keep the statement sequence exactly as it is and change only the expressions.

I'll update the comment next to `maxCaptureCount` so it no longer explains a cast that has disappeared. It should simply say that the result of `setDynamic` is the Var that receives the metadata. Nothing outside this method needs to change, since the method signature and every call it makes stay the same.

For verification, it matters most that loading the namespace behaves as before. A test should load it and check that `capture` is still a macro, that the dynamic Vars from `const__3` and `const__67` are still dynamic and carry their metadata, that the max capture count is bound to its configured value, and that the multimethod dispatches both the `"defmethod"` value and `const__26` to the registered handlers. A reload test would also confirm that `capture-records` is reset to a fresh atom, as its comment describes.